Callers reach the module navigator and its retry handlers through several inconsistent entry points and request-builder styles. The React Native crash-reload path should open a failed module's page the same way every other caller does, so retrying after a crash stays dependable.

Right now, when a React Native exception is intercepted, this provider reads `Navigator2.navigator` and downgrades `moduleName` before it checks the intent, url and retry handler. The comment says this is on purpose: the module stays downgraded even when the method then returns false. After those checks it calls `iMiRNRetry.retry` with a request built by `RetryRequest.RetryRequestBuilder().setActivity(...)`. That shape no longer fits. `Navigator2` is now a Kotlin `object`, so Java code has to go through `Navigator2.INSTANCE`. The handler contract opens pages through `handle(RetryRequest)`, and `RetryRequest.Builder` takes a `Context` through `setContext`. I'll switch this file to those names and pass the activity as the context, since an activity is a Context. I also need to confirm that `iMiRNRetry`'s declared type exposes `handle`.

The downgrade still happens before anything else. That matters, because `handle` checks `isDowngraded` and, when the module is downgraded, skips the preferred way and opens the default page directly. I think that is the outcome we want after a crash. The other callers (the loading/retry view, `RnPageHandler`, `ShopNavigator`) need the same renames. A test should check three things. First, after `intercept` the module reports as downgraded even on the early-return paths. Second, the handler receives the activity as context and the url. Third, the `boolean` that `handle` returns decides whether the activity is finished.